ZTextButton is hard to read and review. Its text-size setup passes a bare 0 as the unit to setTextSize, so a reader has to remember that 0 means raw pixels. Its constructors and setters take parameters named i, i2, str and z, which say nothing about their role. I want the class to say what it means: the pixel unit named outright, and parameters named for what they hold (defStyleAttr, defStyleRes, text, color and so on). The button must look and behave exactly as it does now, and the public method names must stay the same.

Today ZTextButton.setTextSize switches on textSizeType and, for cases 0 to 5, calls zBaseTextView.setTextSize(0, ResourceUtils.getDimension3(...)) with one of the internal_textview dimens (ten, sixteen, thirteen, fifteen, fourteen). It then sets a font face (0 for case 3, 2 for the others) and, in the cases I can read, resets allCaps to false unless allCapsSet is true. The first argument is the TypedValue unit, and 0 is COMPLEX_UNIT_PX. That is probably right, since getDimension3 most likely returns a pixel value already. Nothing at the call site says so, though, and a reader could easily take 0 for sp or a size index.

So the issue is readability, not a wrong result. I'm naming the unit as TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. Because the constant equals 0, every case resolves to the same unit and the rendered size can't change. I considered switching to the setTextSize(float) overload. I'm not doing that: the single-argument form treats the value as sp, so a pixel dimension would be scaled twice. Converting the dimens to sp would also be a real behaviour change. Keeping the explicit pixel unit is the only option that preserves today's output. ZLinkButton has the same bare 0 in its case 5, with a comment explaining it, so I'll give it the same treatment and cut the comment down to the part that still adds something.

The second part is the parameter names. The three- and four-argument constructors take int i and int i2 and forward them to FrameLayout. I'm renaming them to defStyleAttr and defStyleRes, the framework's own terms. I'm also renaming the setter parameters: z becomes allCaps, str becomes text, the int in setColor becomes color, and the int in setTextSizeType becomes textSizeType. Parameter names aren't part of a Java method's signature, so Java callers are unaffected, and Kotlin can't pass named arguments to Java methods. The method names themselves stay as they are. In setAllCaps and setTextSizeType the new name shadows the field, so I'll keep the explicit this. on the assignment side to keep the write going to the field.

Some behaviours have to survive untouched, and I'll check them while I'm in the code. setButtonText still ignores empty or null text and keeps the old text. setText still accepts anything and writes directly to textView. setAllCaps still marks allCapsSet, so a later size type won't override it. setColor still stores the colour and only pushes it to the view when the layout and the button_text view exist. setTextSizeType still calls setTextSize and then updateTextView, which repeats that work. I'm leaving that repeat alone because this is not a behaviour pass.

The same cleanup fits the neighbouring files that set units or visibility with raw numbers. ZLinkButton gets the named pixel unit, ZBaseTextView's constructor and setFontfaceType get named parameters, and CustomDialog's setVisibility(0/8) calls become View.VISIBLE and View.GONE. Some Kotlin views also take constructor parameters named i or set. For the Kotlin ones, the parameter names are visible to callers using named arguments, so any call sites that name them still need a look.

For tests, I want to pin down what stays the same rather than the refactor itself. For each textSizeType from 0 to 5, the button text's size in pixels should equal the matching dimension resource, and its font face should be the one that case sets. In the cases that reset allCaps, it should become false only when setAllCaps hasn't been called. setButtonText with "" or null should leave the previous text, while setText("") should clear it. setColor should reach the inner text view once the layout exists.